The annotation export layout containers are built from a metrics object whose types and fields carry unclear names: a class called k, a paints holder called A, a page layout called i, and fields like s, X, Y, Z and f_2. Every container has to cast these fields to guess what they hold. The wanted outcome is that each container reads the annotation, book, context, paints and page width by plain, typed names. This makes the export layout readable and safe to change.

Today IconLayoutContainer takes a k and pulls its pieces out by casting. The annotation is cast from metrics.s and the context from metrics.A. The paints are cast to A from metrics.X, and the note TextPaint comes from paints.f_2. The content width comes from ((i) metrics.Y).f. HighlightLayoutContainer and HeaderLayoutContainer do the same with the same fields, so nothing stops a wrong cast. I want one small, typed holder, ExportItemContext, with context, annotationItem, paints, pageLayout and book. Alongside it go ExportPaints, which names quotePaint, notePaint, titlePaint and datePaint, and ExportPageLayout, which names contentWidth. I prefer this to keeping k and only adding comments, because the casts are the real hazard and typed fields remove them.

Behaviour here should stay the same. The icon is still rendered at 24, and newlines in the text still become spaces before the body is laid out at the content width with the note paint. All three containers have to move together, since IconLayoutContainer passes its metrics to HeaderLayoutContainer's constructor through super. I also need to handle a null chapter title in the header, probably for a location outside the book, by using an empty string. Whatever builds the containers, likely the export task, must build ExportItemContext instead. A test should check that a multi-line note becomes a single paragraph and that the body width equals contentWidth.